The payment status observer is hard to read because of its names. The incoming status is just `t`. The points the user entered are held in `yen`, although the value is a point count and is sent on as "points". Each error branch stores a finished AlertDialog in a variable called `builder`. Anyone working on the success or error flow has to work out what each name really means.

I want names that say what the values are, with no change in behaviour. The loader, the navigation extras, the sound and the dialogs per error type must all work exactly as they do now.

When `invoke` receives a Status, it branches on it. Loading shows the loading screen. Success hides the loader and reads the confirmed amount from `amountConfirmText` with `toIntOrNull()`, returning early if the text is not a whole number. It then collects the region, image, colour and sound from the activity, takes shop name, pay time and payment number from the status data (empty strings when missing), and starts PaymentCompleteActivity with those extras. Error hides the loader and shows one of four non-cancelable dialogs chosen by `error!!.type`.

Nothing is broken here. The trouble is the names. `t` is a generic parameter name and says nothing about payments. `yen` suggests a currency amount, but the value comes from the points confirmation field and is put under the "points" key. `builder` is wrong in all four error branches, because by the time it is assigned `.create()` has already run, so it holds a dialog. I will rename these to `paymentStatus`, `paidPoints` and `errorDialog`.

The code invites a bigger cleanup. The four dialog blocks are nearly identical and could be folded into one helper that takes the title, message and listener codes. I am not doing that now. The branches differ in small ways that matter: ERROR and TIMEOUT pass different listener codes, NETWORK_ERROR has only a positive button, and INVALID_POINT_CODE ignores the server message. A restructure would mix behaviour risk into what should be a pure readability change, so this stays a rename.

The edge cases are about not shifting any behaviour by accident. The extra keys stay as they are. "points" is still the key even though the local variable is now `paidPoints`, and the comment warning that renaming a key changes what PaymentCompleteActivity receives still holds. The early `?: return` on a non-numeric amount stays, so a success with bad input still only hides the loader. The smart cast from `paymentStatus.error!!.type` to `paymentStatus.error.message` keeps working because the parameter is a `val`. Renaming the `invoke` parameter only matters if some caller passes it by name. That is unlikely for an observer, but I'll check.

Other text that refers to the old names needs updating too, most clearly the comment saying INVALID_POINT_CODE ignores `t.error.message`. Similar naming cleanup is going into the charge view models at the same time. There `code` becomes `regionId`, `userId` becomes `bearerToken`, and a redundant if/else around the network check goes away. I'll keep this file consistent with that spirit and not touch other logic.

Because nothing should change in behaviour, tests should pin down the current behaviour so the rename can be checked against it. On success with a numeric amount, the intent should carry the parsed integer under "points" and empty strings for missing shop or payment data. A non-numeric amount should hide the loader and start nothing. Each PaymentErrorType should produce a non-cancelable dialog with the expected title, and INVALID_POINT_CODE should use the fixed strings, not the error message.